Several methods take a Bus parameter that is misleadingly named drawContext, which suggests a rendering context rather than the player's bus. This makes collision and slicer logic harder to read. Parameters should be named for what they are, with behaviour left unchanged.

In PickupSpawner.checkCollisions, the Bus argument is called drawContext. It is used for the collidesWith check on each visible, living passenger and for reading velocity.approximateLength() against 2.0f, where a hit above that speed on a non-chasing passenger counts as a kill. Nothing there draws anything, so a reader looking at the velocity check is likely to wonder why a draw context has a velocity. The same misleading name appears on the Bus parameters of Slicer.applyTo, predictTarget, refreshSlices and applyDrift, so I am renaming all of them to bus together to keep them consistent.

This is purely a rename. The types, the 2.0f threshold, the vibrate(200) call and the retry message all stay exactly as they are. While I'm nearby, the Chopper.playCrash doc comment also needs fixing: it should say that Bus instances vibrate the phone rather than set a display mode. I don't need a new test, but the existing collision and kill behaviour should still pass once the build compiles.